The media view model exposes a tangle of overlapping publish and notify methods and observables. Screen sharing uses its own publish call, resolution changes use a separate notify call, and listeners subscribe to several near-duplicate observables that carry the same media models. Callers struggle to tell which call or stream to use, and the paths can drift apart. The media VM's surface should be consolidated so that screen-share publishing, resolution-driven republishing and media-change listening go through one consistent set of entry points. Behaviour should stay the same.

Today the recorder calls sendScreenShareMediaPublish on the media VM in three places: when screen sharing fails, when it starts, and when it stops. When the resolution changes during a started class while the recorder is publishing, it calls notifyResolutionChanged. Elsewhere, consumers reach media models through getObservableOfMediaModel, getObservableOfMediaModelUpdate, getObservableOfMediaChange, getObservableOfMediaPublish, getObservableOfMediaRepublish and getMediaPublishSubject. That is a lot of names for what are probably a few underlying subjects. The media VM is being reshaped around a small set of primitives: publishMedia, republishMedia, getMediaSubject, getMediaExtSubject and getMediaRepublishSubject. Every caller has to follow.

In the recorder the change is mechanical. Each sendScreenShareMediaPublish(video, screen) call becomes publishMedia with the same two arguments. The error and stop paths keep isVideoAttached() and false, and the start path keeps true and true. The guards stay in place: the early return on ERROR, the early return on STOP, and the isClassStarted and isPublishing check. notifyResolutionChanged becomes republishMedia. The name says what the server actually receives, and it lines up with the republish subject that the speak queue listens to. I considered keeping a screen-share-specific wrapper, but it only forwarded the flags. A single publish entry point avoids the two paths diverging.

The other callers move at the same time: the player base, the RTC player base, the online users VM and the speak queue VM. Behaviour should be unchanged, so tests should pin down three things. Start, stop and error each publish exactly one media message with the same audio, video and screen flags as before. A resolution change republishes only while the class is started and the recorder is publishing. Subscribers still receive both publish and republish events.